The anti-spoof solver-creation test only checks GNSS output. It never feeds sensors and never looks at pose output. When the orientation is fused, a rotation-vector reading should give no heading. Nothing guards that today, so a regression that starts reporting a heading could slip through unnoticed.

The test in GalvilorLocationManagerTest starts the service with network fallback off and anti-spoof on. It waits until the host is listening, pushes a fix followed by GNSS data, and waits only for listener.gnss to fill. It then checks the "solver created" state log and that sphL1Map is non-null. Poses are never exercised, so the heading behaviour when orientation comes from fused sensors has no coverage.

I plan to extend this test rather than write a new one, because its setup already brings the service up. Before the fix I feed a gravity sample of 0, 0, 9.8 and an identity rotation quaternion of 0, 0, 0, 1. The wait then also has to cover listener.poses being non-empty, or the pose assertion would race. The new check is that the first pose's headingDegWithTimestamp is null. Whether that null comes from the fused-orientation path or just from too little sensor data probably still needs a look. The existing state-log string and sphL1Map checks remain as they are.